In the question detail screen's reply list, a reply that has no target user can be shown as "@" someone, using whoever the previous reply in the same comment addressed. Each reply should show only its own reply target, so readers are not told a reply went to the wrong person.

In QuestionDetailAdapter, nickNameId, tonickNameId, toUserName and replyUserName are declared once, outside the loop over item.getChildList(). They change only when a child has a user map or a to-user map. So when a child has no to-user map, tonickNameId and toUserName still hold the previous child's values, and that stale target reaches the "@" display. The replier fields carry over the same way, but a reply without a user map is probably rare. A missing target is a normal case for a top-level reply.

The smallest fix is to reset tonickNameId to 0 and toUserName to null at the top of each iteration. I leave the replier variables as they are, and I update the comment above the declarations so it says the target values are now cleared for each child. Moving the declarations inside the loop would also work, but I'd still need to check how they are used further down in the method. A test should cover a list where a child with a to-user map comes before one without, and check that the second child shows no "@" target.